The LessonProgressBinding class inflates and binds against the lesson_progress layout. The layout its generated fields are meant to match is layout_expandable_course_change_card_child, so a binding built this way can point at the wrong view hierarchy. Its inflate and bind helpers should all target that layout so that lesson progress rows render and bind correctly. Several sibling binding classes have the same mismatch and need the same fix.

Right now every static factory on LessonProgressBinding passes R.layout.lesson_progress to ViewDataBinding. That covers the inflate overload with root and attachToRoot, the parentless inflate overload, and the deprecated bind that takes a component. Data binding picks the concrete binding class from the layout id, and the cast to LessonProgressBinding only holds if that id maps to one of its subclasses. So the wrong id means either the wrong hierarchy or a ClassCastException. The layout this class belongs to is probably layout_expandable_course_change_card_child. I'll point all three call sites at it and update the comment above the first inflate so it names the new layout. The comment on bind still says lesson_progress and needs the same update.

I'm only swapping the id. The method signatures, the null root and false attachToRoot in the parentless overload, and the cast stay as they are, so callers need no changes. The same mismatch exists in ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding, so I'm fixing them together for consistency. The generated mapper that picks a subclass for a layout id probably also has to map the new id to this binding, and I still need to check that. A test should inflate through each overload, then bind an inflated view, and assert that the result is a LessonProgressBinding with non-null child views.